The search bar composable calls Compose framework entry points directly: the composer's empty-slot sentinel, the material3 local text style, the size-constraint modifier, the basic text field, and the remembered composable-lambda builder. Other screens are moving to the project's shared helpers for the same jobs, so this file is now the odd one out. It should use those shared helpers too, so that all screens depend on one common layer. The field's behaviour must not change: the same remembering, colors, sizing, focus handling, search action and decoration.

Right now the search field composable in SearchBarComposables compares every remembered slot against androidx.compose.runtime.Composer.Companion.getEmpty(). It reads the ambient style with composer.consume(TextKt.getLocalTextStyle()), both for the content color and for the merged text style. It sizes the field with SizeKt.sizeIn, builds the field with BasicTextFieldKt.BasicTextField, and wraps SearchFieldDecoration with ComposableLambdaKt.rememberComposableLambda(-813926844, true, …, composer, 54). The sibling screens, FormSectionContent, SupportScreenContent and TestSectionContent, are being moved to the project's own helpers at the same time: DimensionHelper, ComposeDefaults.EMPTY and the others. I want this file to follow the same pattern, so that the framework calls live in one shared layer.

The plan is to swap each framework call for the matching helper and keep everything else as it is. That means ComposeDefaults.EMPTY for the sentinel, TextStyleLocals.LOCAL for the text-style local, DimensionHelper.sizeIn for the width and height bounds, TextField5.textField for the field, and MenuHelper.composableLambda for the decoration slot. The surrounding structure of each remember block stays the same: the changed checks, the callback objects such as ActiveChangeCallback, SearchSemanticsAction, InsertSystemIdInfoCallable and FocusClearEffect, the replace groups, and the flags expression queryBits | 0x6180000 | $dirty & 0x70 | $dirty >> 9 & 0x1c00 with 7696. I am not inlining new logic or rewriting the block structure. That would make this file diverge from the siblings and would risk upsetting slot order, which the comments in those files stress is read by position.

Most of the risk sits in the sentinel and the local. Each remember check uses reference equality, so ComposeDefaults.EMPTY has to be the exact object the composer hands back for an unfilled slot. If it isn't, every check fails on the first pass and nothing gets created. TextStyleLocals.LOCAL has to be the same CompositionLocal that the theme provides. If it is a separate local, the field silently falls back to its default style. The content color logic, including the 16L "unspecified" check, would then pick the wrong branch. Both of these still need a look before I rely on them.

The lambda helper takes fewer arguments than the old call. It drops the tracked flag (true) and the changed mask 54. I need to confirm that MenuHelper.composableLambda remembers its lambda under the given key, keeps it tracked, and passes equivalent change bits. Otherwise the decoration would be rebuilt or skipped differently. In the same way, TextField5.textField must take the parameters in BasicTextField's order and honour the same default mask 7696. DimensionHelper.sizeIn must keep the argument order of modifier, padding, then the class-level SearchBarComposables.padding and the remaining bounds.

The imports need tidying as part of this. ComposableLambdaKt is no longer needed once the lambda goes through the helper. I'm also adding FocusChangedModifierKt, which I expect the focus tracking further down relies on. I should check whether it is really used, or whether some other focus wiring still calls it by its old path. The other screens are getting the same kind of migration, so I'll keep the naming consistent with them.

A test should check a few things. On first composition every remembered value is created once and then reused on recomposition while its inputs are unchanged. The text color follows the theme's text style when the given color is unspecified. The field stays within the min and max width with the padding as minimum height. The decoration lambda keeps its identity across recompositions. Toggling active still runs the dismiss and focus-clear paths, and the search keyboard action still invokes onSearch.